The disk-backed user info lookup still relies on the old `UserCache` helper and the app-local `Logger`. The rest of the app now gets the signed-in user from `la.ixlevel.live.callback.UserInfoCache` and logs through the shared library `Logger`. This file should follow suit so it builds and matches the rest of the app.

Right now the lookup in this `UserInfoCache` first checks whether the requested `id` equals `UserCache.getCurrentUserId()`. If it does, it takes `UserCache.getCurrentUser()` and only falls back to the cached copy when that gives null. Other callers are moving from `UserCache` to `la.ixlevel.live.callback.UserInfoCache` (`getUid`, `getCurrentUser`, `isLoggedIn`, `saveUser`) and from `la.ixlevel.live.utils.Logger` to `com.cydezo.lib.util.log.Logger`. So this file has to switch too.

This class shares the simple name `UserInfoCache`, so I can't import the callback one. I'll fully qualify it for both `getUid()` and `getCurrentUser()`. That beats renaming either class. The signed-in-user-first order and the null fallback stay as they are. One edge case: `getUid()` probably returns 0 when nobody is logged in. An `id` of 0 would then hit that branch, get null and still fall through. I also need to check that the library `Logger` has the same method signatures that this file calls. A test should show that the signed-in user's id returns the live current user, and that any other id is served from the cache.